After following a room in the live rooms list, the list reloads. If a room then has a play status the list doesn't handle, such as "4", its row keeps the start-time or viewer-count text that the recycled row showed before. That stale text belongs to a different room. Rows for such statuses should show empty live and watch texts.

Both bind paths in LiveMoreDestailAdapter set tv_live (text plus the alarm drawable) and tv_watch only inside the "1" and "2" branches. Any other status leaves the recycled view holding whatever the last bind wrote, and the existing comment even admits this. setDataNotify also calls notifyItemRangeChanged(0, size), which leaves the footer slot out and assumes the row count hasn't changed. I'll switch it to notifyDataSetChanged so the reload rebinds everything. The core fix is to clear both texts and the compound drawable before the status branches in each bind method. The branches then only add content. Clearing in a trailing else is the other option, but it would need repeating for every future branch.

The test should swap the reloaded roomGoodsList payload so the first room goes from status "2" to "4". Then it clicks follow, waits for the reload, and asserts that tv_watch and tv_live for that row are both empty strings.